Across the app, every `findViewById` call carries an explicit cast such as `(TextView)`, and the IDE flags each one as a redundant cast. The view lookups should rely on the generic return type, so the code is cleaner and the warnings go away. Behaviour must not change.

In `ExpandableListAdapter`, `getGroupView` and `getChildView` look up `txt_group` and `txt_child` with `convertView.findViewById(...)` and cast the result to `TextView`. Since the API 26 SDK, `findViewById` is declared generic, `<T extends View> T`, so the target type is inferred from the assignment. That makes the cast redundant, and lint reports it. I am dropping the casts rather than suppressing the inspection, because the generic signature already gives the same typed result. The same pattern runs through the activities and other adapters, such as `Tricks`, `Power`, `Force` and `Gridadapter`, so I am cleaning them all in one pass.

There is one edge case. Inference only works when there is a target type, so a bare call that is chained straight into a method would still need a cast or a typed local. Every call here is a plain assignment, so that does not arise. The project probably compiles against SDK 26 or later, but I should confirm `compileSdkVersion` before relying on it. The generic method still casts unchecked at runtime, so a mismatched layout type still fails with `ClassCastException`, just as before. No new test is needed. A build plus a quick check that the list headers and children still show their text is enough.